Some names in DisplayPhotos say something other than what the code does. The method called SetImage does not set the trick image. It greys out and re-enables the previous and next buttons depending on the current step. The share intent in the options menu is called emailIntent, yet it is a generic text share that also feeds SMS apps. The naming also misses the usual Java lower-camel style. The goal is clear, accurate names here, in line with the similar renames in the list screen and the other-apps screen, with no change in behaviour.

Today SetImage is called in three places: in setup right after SetDescription(position), and in both the next and previous click handlers inside their position bounds checks. Its body only switches the backgrounds and clickability of the previous and next buttons. It greys out previous on the first step and next on the last, and restores both on a middle step. The name suggests it touches the displayed trick picture, but setFirstImage and the per-trick drawable logic do that. A reader can easily confuse the two. I want a name that says it deals with button images, so setButtonImages.

A name like updateNavButtons would describe it a little more precisely. But the comment above the method calls it the button colour change, and it really does swap background images. setButtonImages matches that and keeps lower camel case. I also have to fix the setup comment. It explains that Trick_Length must be set before SetImage and setLable read it, and that order constraint still holds under the new name. I keep setLable and SetDescription as they are for now, since renaming them widens the scope.

In case 1 of the options-menu handler, emailIntent builds an ACTION_SEND text/plain intent. It puts the share text under EXTRA_TEXT and under sms_body, then wraps it in a chooser. It isn't email-specific, so shareIntent fits better. This matches the rename in the list activity's menu, so both screens read the same way.

This is purely a rename, so the main risk is a missed call site. The method is public, so I still need to search the project for other callers of SetImage. A compile check will catch stragglers. For tests, the button state should still be pinned down. On the first step, previous is greyed and not clickable. On the last step, next is greyed. On a middle step, both are normal. Sharing should still open the chooser with the same text.